The checkout-started tracking code for the cart builds its "ProductDetails" entry with a helper from an `app.util4` package that the app should not rely on. Build that one-element list with the standard Java library instead, so the module compiles without that dependency and the tracked value stays the same.

Right now `trackCheckoutStarted` imports `app.util4.ListUtils`. It fills `items["ProductDetails"]` with `ListUtils.singletonList(...)`, wrapping the string form of `model.data!!.customerCart!!.items!!`. That is the only use of the import in the shown code. I think the helper comes from a utility package outside the project's own `com.mobile.gro247` namespace, and I don't want the cart tracking to depend on it. `java.util.Collections.singletonList` does the same thing: it returns an immutable one-element list. Swapping the import and the call keeps the tracked payload the same.

I could use Kotlin's `listOf` instead. I'm choosing `Collections.singletonList` because it matches the existing call name and keeps the list type unchanged for whatever consumes the map. The `!!` dereferences stay as they are, so a null cart still throws here. I'm leaving that behaviour alone for now. I still need to check whether other files import `app.util4` and whether it can leave the build. A test should assert that "ProductDetails" is a one-element list holding the items' `toString()`.